Several procedure and mixin classes are cluttered with redundant casts. Examples are `(int) (0)` and `(int) 10` around integer literals, `(int) (52)` loop bounds, and casts of values that already have the target type. This makes arithmetic like the RCT fatigue divisor harder to read and check. The casts should go, and behaviour must stay exactly the same.

In RCTOutputProcedure the Fatigue divisor comes from the FATIGUE effect's remaining duration. That duration is either `m_19557_()` or 0, so the value is an int. It is clamped with `Math.max(..., 0)`, integer-divided by 600, capped with `Math.min(..., 10)`, multiplied by 0.4 and added to 1. The literals are wrapped in `(int) (0)` and `(int) 10`, which do nothing because they are already int literals. Dropping the casts keeps the `Math.max`/`Math.min` int overloads. The division by 600 therefore stays integer division, which the comment depends on: 1500 ticks gives 2 steps and a divisor of 1.8.

I am not rewriting the expression into something cleaner, such as a helper method. That would risk changing which overload is picked and whether the division truncates. The same cleanup applies in the related mixins: `(int) (52)` loop bounds, the nested `(int)` casts in the Six Eyes `Math.pow` exponent, the `(MobEffect)` casts on effect lookups (which makes that import unused), and the `PlayerVariables` casts on `orElse` results. For the Six Eyes exponent I still need to confirm that the amplifier expression is already an int, so that removing the casts keeps the exponent's value. A test should check that the divisor is still 1.8 at 1500 ticks and 5.0 at the cap.